Across the app, the "Renters" preferences are opened with a bare mode of 0. This shows up in screens, fragments, adapters and the push-notification service. Several places add comments just to explain that 0 means private. The call sites should name the private mode directly, so readers understand it without a comment. Behaviour must stay exactly the same.

In Cover_page_photo's init(), the "Renters" preferences are opened with getSharedPreferences("Renters", 0). The same literal appears in many other activities, fragments, adapters and GCMNotificationIntentService. Some of those places carry comments such as "Mode 0 is MODE_PRIVATE" to explain the number. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name and the keys read, such as "lang_valuw", stay the same. The comments that only decode the 0 can then go. Where a comment says more, like the one about settings being re-read on every intent, I keep that part and trim only the mode wording.

I'm not switching to the default shared preferences or a wrapper helper. That would change which file is used, and the file name "Renters" must match wherever keys are written. Classes like this one and Language_adapter need the android.content.Context import added. Other classes probably already import it for other uses, but each needs a compile check. No test beyond a build is needed, since the stored data and lookups are unchanged.